GraphUtil's helpers are moving to a single set of names, and GraphViewScreen still calls the switch icon and visibility helpers by their old names. Those call sites need to follow the new names so the graph screen keeps building, with no change to which icon appears or when.

Right now the screen picks the switch icon with GraphUtil.getIconResource(params.startIndex). It shows or hides that icon based on GraphUtil.isIconVisible(params.startIndex), and a hidden icon uses INVISIBLE so it keeps its layout space. Both helpers are probably being renamed in GraphUtil. The other callers are switching over too: the pedometer check in GraphDraw, the graph mode lookup in GraphViewScreenRecycler, and the span shift in GraphDataBloodGlucose. Any caller left on an old name would stop compiling. Only the method names should change here. The icon must still come from params.startIndex, not from this class's own startIndex field, and the VISIBLE/INVISIBLE choice stays as it is.

I could keep the old names in GraphUtil as thin wrappers that forward to the new ones. That would spare these call sites, but it leaves two names for each helper and invites drift, so I'll update the callers directly. I still need to check whether any other callers in the project use the old names. A test should check, for each start index, that the icon resource and its visibility are the same as before.